In the single tiled view holder, the value saved for a row is taken from the first argument of the flow's check callback, treated as the one checked option. When the flow allows several checked options, only one ends up in the model, and the rest are lost. The model's values should hold the text of every checked option.

Right now the `checkChangeListener` on the `MCheckFlow` with id `flowContent` casts its first argument to a `TextView` and stores that text as the only entry in the row's `values`. The row is found via `data.safeGet(adapterPosition - headCount)`. The callback, though, seems to pass the flow's parent view and the list of checked ids, not a single checked view. So the cast is probably wrong, and at best it records one option.

I'll name the parameters `parent` and `checkIds`. I'll keep the existing clear-then-fill of `values`, but fill it by looking up each id with `parent.findViewById<TextView>` and adding its text. That keeps the checked order and gives an empty list when nothing is checked. An id that does not resolve to a `TextView` would fail, so the flow's children still need a look. A test should check that several checked options produce all their texts and that unchecking everything empties `values`.